The shared helper that download, web-view, audio and volume-control code call for two common jobs, logging a labelled value and setting a drawable on an image view, has an unreadable class name and single-letter method names. Readers cannot tell what a call does without opening the helper. Callers should read clearly.

Many places call y_2.g(label, value, tag) and y_2.f(view, drawableId, imageView). In this file, startDownload uses y_2.g to log the download URL under the "LoaderHelper" tag. The names say nothing about what happens, so I want the helper to be a class in the same package, androidx.fragment.app, with names that describe it. One method logs through AppLog.debug with the tag and the label joined to the value. The other sets a drawable taken from the view's context on the given ImageView. Keeping the package lets each caller change only its import and its call sites, and the argument order stays the same.

Every caller has to move in the same step, because any leftover y_2 reference will break the build. That includes Kotlin callers that use the fully qualified name. Whether y_2 is then removed or kept as a delegate still needs a look. Behaviour should not change: a test should confirm that the log output for the start message keeps the same tag and text, and that the volume icons stay the same.